Several extension classes that listen for in-app broadcasts each carry their own private copy of the same receiver-registration helper. In Analytics it handles the Android 13 rule that runtime receivers declare their export state, with a fallback for older releases. Each copy can drift on its own. One shared way to register these broadcast listeners is wanted, so that behaviour stays the same across extensions and is maintained in one place.

Analytics registers itself for TELEMETRY_INTENT and for the "com.lorvibex.fuse.custom.message" action. It does this through a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the two-argument registerReceiver otherwise. InAppBilling has a nearly identical private helper for IAP_INTENT and the same custom-message action, only with different comments. That duplication is the problem. A fix made to one copy, for example a change to the export flag, would not reach the other. Keeping a private helper per class, which is the pattern the code suggests, just spreads it further as more extensions arrive.

I'm routing both classes through a single static FuseMessage.register(context, receiver, action) in the com.lorvibex.fuse package, next to Jni. It takes the action string directly, so callers stop building IntentFilter themselves and the IntentFilter and Build imports go away. The shared method has to keep the exact version branching. RECEIVER_NOT_EXPORTED on API 33 and above, two-argument form below, or older devices break. A test should check that each action is still delivered to onReceive on both sides of the API 33 boundary, and that the flag is passed only where it exists. Unregistration paths probably need a look to confirm they still pair with these registrations.